The rating-dialog detection work for the PlayCoreDialogTimer is handled by one case-numbered dispatcher, DispatchRunnable2. Its branches 20, 21 and 22 sit next to unrelated work such as the DataHub analytics branch 27. That makes the shared dispatcher larger and harder to follow. The dialog-timer paths should have their own dispatch class. The lifecycle observers that post this work should use it. Behaviour must not change: the same feature and readiness checks, the same executors, and the same main-thread hand-off.

DispatchRunnable2 switches on an integer code and casts an owner and a payload. Branch 20 runs a Function0 callback only when eventLogger.isRatingDialogDetection() is true and NagHelper.isReady() returns true. Branch 21 takes the Activity's simpleName, which can be null. If isPlayCoreDialogWrapperActivity accepts that name, the branch wraps the activity in KeyboardDurationDetectionInit and posts a branch-22 task to "RATING_DIALOG_EXECUTOR". Branch 22 checks the feature and readiness again, because they can change between the two steps. It then posts MultiTaskRunnable2 with code 21 to the main thread. These three branches work only with the dialog timer and share nothing with the DataHub branch or the executor bookkeeping.

Callers already choose the code at construction: ActivityLifecycleTracker3 and AppLifecycleObserver create 20 or 21 tasks. I'm moving the three branches into a separate DispatchRunnable2Alt class rather than adding more cases to the shared one. The callers then switch to it while keeping the same codes, so only the class name changes at each call site. The re-posted 22 step has to go through the new class as well. If it doesn't, it would fall through a switch that no longer handles it. Other places that may build DispatchRunnable2 with codes 20, 21 or 22 still need a search. Any I miss would silently do nothing.

A test should confirm several things. Code 20 invokes the callback only when both checks pass. Code 21 ignores activities whose name is not a wrapper, including a null simpleName. Code 22 posts to the main thread only when both checks still pass at that time.